Network tasks reach the watchlist's downloaded-content cache through several different accessors: getFileCache, getCacheStore and getCache. Related stocks, news, history, top-10 and quote history should all read and write one shared content cache. Then cached responses live in one place, and the older accessors can go away.

RelatedStocksTask gets its cache in two places by calling app.watchlist.getFileCache(). It then calls cache.get(url, cacheExpiry) and fetches from the network only when that returns null. Sibling tasks do the same job through getFileCache(), getCacheStore() or getCache(). That leaves several names for what should be one store of downloaded text, and probably more than one folder on disk. A new DataCache extends FileCache and also implements CacheStore. Because of that, a single getContentCache() accessor can serve every caller. Callers that hold a FileCache keep using get(key, maxAge), and callers that hold a CacheStore keep using getString and isCached.

In this file I only swap the accessor at both call sites. The variable stays typed as FileCache, and the expiry logic is left alone. A FileCache entry's age is measured from when it was put, so existing expiry checks should behave the same way. The watchlist class still needs its new accessor, and the old accessors need retiring once no callers remain. A test should confirm that related-stocks JSON written through the content cache is returned within cacheExpiry, and that it reads as null once the entry is older than that.